The last step of the password reset screen, where the user types a new password after verifying the account, is hard to read and maintain. Its library calls, types and helpers use short, unclear names, so nobody can tell what the validation, the email/phone branch or the threading actually do. The view binding annotations also name no view, so the password field and the next button are not tied to anything. I want this screen to use the libraries' real public names and bind the actual views, with the reset flow behaving exactly as intended.

Today the activity reads the account and check code from the intent. On the next action it checks the new password against a pattern. That pattern requires a digit, an upper-case letter, a lower-case letter and 8 to 16 characters. It then picks one of two reset paths: an email account resets through LarkUserManager.confirmResetPassword, and any other account goes through PhoneServerManager.requestPasswordUpdate with the OEM id, app id and app secret. Every name around this logic is unclear. The regex checks are r.b and r.a, the stream type is l_2, the subscribe callback is o, the emitter is n_2 with methods f, a and b, and the schedulers are i.a.f0.a.b() and i.a.x.b.a.a(). On top of that, @BindView and @OnClick carry no id, so ButterKnife has no view to bind etPassword to and nothing to attach onNext to.

The sibling screens in this flow, ForgotPassword1Activity and ChangePasswordActivity, and LarkDeviceJsManager, are moving to the same real names. I want this file to match them so the whole flow reads the same way. I can work out the mapping from how each name is used. r.b takes a pattern and input, so it is RegexUtils.isMatch. r.a decides the email branch, so it is RegexUtils.isEmail. l_2.create with a subscribe(emitter) callback is Observable.create with ObservableOnSubscribe and ObservableEmitter. The comment in onResponse says a placeholder is emitted and the stream then completes, so f and a are onNext and onComplete, and the error listener's b is onError. The p.b listener type is Volley's Response.Listener. The doOnSubscribe, doFinally and subscribe callbacks are Consumer<Disposable>, Action and Consumer. The background scheduler is Schedulers.io(), and observeOn targets AndroidSchedulers.mainThread(), since the callbacks show loading and dismiss it on the UI.

I'm keeping this a rename, not a rewrite. I could tidy more: the stream and the final subscriber stay raw types, and subscribeOn is applied both inside the phone branch and again on the combined observable. Changing those would mix behaviour changes into a naming pass. The outer subscribeOn matters for the email branch anyway, and the repeated call on the phone branch is harmless because the first one wins. For the scheduler and disposable types I'll write fully qualified names inline, as the sibling file does, rather than widen the import block.

The binding ids need care. I'll bind the field to R.id.passwordEditText and the click to R.id.buttonSignIn. Those ids still need a check against this screen's layout, since a wrong id would fail at bind time or leave the button doing nothing. The button id reads like a sign-in id, probably because the layout is shared, so I'll confirm that too.

Edge cases stay the same. The regex rejects a password outside 8 to 16 characters or missing any of the three character classes, and shows R.string.password_format before any request goes out. An account that is not an email, whatever it contains, takes the phone path. The phone response is empty, so the success consumer gets the placeholder 0, not a user. LarkLoader.currentOemConfigBean is read at subscribe time, as before.

A test should pin down the validation boundaries: 7 and 17 characters fail, 8 and 16 with all classes pass, and a missing digit or missing letter case fails. It should check that an email account calls confirmResetPassword and a phone account calls requestPasswordUpdate with the OEM credentials. The phone path should emit once and complete, and an AylaError should reach the error path. Loading should be shown on subscribe and dismissed in both outcomes. Finally, the password field and the next button should be bound once the activity is created.